The parameter of setValidationResult in PCOCode is named just "r". Related classes have the same problem with names like "l", "s" and the all-caps local "PCO_URL". These names make the validation-parsing code harder to read and review. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Today setValidationResult(String r) first sets isValidationSuccess_ to false and validationErrorCode_ to 1. It then stores r in validationResult_ and parses it with JSONHelper.newJSONObjectNoException. If that object is not null, it reads the "events" array and its first element. The single-letter parameter says nothing about what it holds. The javadoc calls it the result, so I'm renaming it to "result". That fits validationResult_ and needs no extra comment. I'm not adding a null check or restructuring the try block. This is a naming-only cleanup, and I'll keep the silent partial-parse behaviour the comment describes as it is.

This is a method parameter, so callers and subclasses that override it are unaffected by the name. The same rename-only approach applies elsewhere: "l" becomes listener in ActivateCallbackAdapter, "s" becomes deviceId in DeviceID, and PCO_URL becomes loginUrl in WebLoginActivity. No new tests are needed. Existing tests should still show the same default failure with error code 1 and the same parsing of the event fields.